Several test classes each carry their own private copy of the same map helpers: finding a screen's map fragment, waiting for its GoogleMap, getting the laid-out map view, and sending taps and touches to it. The copies have already drifted, differing in parameter types and in how they wait and check layout. The tests should share one consistent set of these helpers so that map tests behave the same everywhere.

In AdminMapJobsTest, map takes a FragmentActivity and an id. It asks the fragment for getMapAsync and then blocks on waitUntil until the callback delivers a map. fragment casts findFragmentById to SupportMapFragment. RouteJobsTest, AdminJobsTest and LocationPickerMapTest each have their own versions, and they don't match. Some take AppCompatActivity. RouteJobsTest's map idles the looper once and doesn't wait. Only some mapView copies idle first and assert the view has a non-zero width and height. I'm pulling them all into one package-private final class with static methods. I'll keep FragmentActivity as the parameter type, because AppCompatActivity is a subclass and will still fit. I'm also choosing the strictest behaviours: map waits on waitUntil, and mapView idles and asserts layout.

In this file I delete map and fragment, add static imports for them, and drop the now-unused GoogleMap and SupportMapFragment imports. Its tapMap keeps calling them unchanged. The other three test classes switch to the shared helpers in the same way. A few details need care. RouteJobsTest's callers will now wait instead of relying on a single idle. LocationPickerMapTest's mapView picks up an extra idle. AdminJobsTest's old tap idled once after both events, while the shared touch idles after each one. The existing map tests should still pass unchanged once this is done.